Paged menu lists can get stuck. When a page request fails, or the server answers without a contents list, the load never finishes, so the list keeps spinning and retry cannot recover. After an invalidation the list can also reload at the wrong page. Failed loads should surface as errors, empty answers should yield an empty page, and refreshes should resume near what the user was viewing.

In MenuPagingSource, load wraps the callback request in a suspending continuation. The success path resumes only inside contents?.let, so null contents leave the coroutine suspended. The failure callback only reports a count of zero on page 0 and never resumes, so a network error hangs the load indefinitely. The fix is to always resume. Null contents become an empty LoadResult.Page through orEmpty(), and the error callback resumes with LoadResult.Error carrying the url, code and message, so Paging can show an error state and offer retry. I keep the existing page-0 zero count on failure. LibraryPagingSource has the same hang, so it gets the same treatment.

getRefreshKey returns state.anchorPosition, which is an item index, but the keys here are page numbers, so a refresh jumps to a page far past the anchor. I'll take closestPageToPosition(anchor) and derive its key from prevKey+1, or nextKey-1 when prevKey is null. If no page is loaded, it returns null, which restarts from the initial key. Tests should check that a failing request yields LoadResult.Error and that null contents yield an empty page. They should also check that the refresh key for an anchor in the third page is that page's number, not the item index.